The bank verification loading screen no longer builds. The shared P2P module, the base compose fragment, the navigation arguments and the Lottie library (now 6.1) have all moved on, and this fragment still uses their old names and hooks. I want it compiling against the current APIs with the same behaviour as before. While verification is pending it loops the loader; once verified it plays the check mark once. It shows the toolbar and description when present, swallows the system back press, logs the shown event, and takes the retry path when the arguments ask for it. Several sibling fragments are being moved to the same base-class contract.

Today the fragment decodes its BankVerificationData from `args.bankVerificationData`. It gets its shared model through `loadingViewModel.getInstance()` and collects `uiStateFlow`. It keys the loader and check-mark switch off `isVerified`, shows the toolbar from `toolbarTitle`, and passes `descriptionHighlight` into BankVerificationStatusText. In onResume it sends a BankVerificationLoadingEvent when `shouldResumeVerification` is set. It overrides `inject`, `onViewCreated` and `onBackPressed`, and it turns on `safeMode` on LottieAnimation. None of those names exist any more. The base fragment now exposes `injectComponent` and `onViewReady` and no longer declares an overridable `onBackPressed`. The nav arg is `loadingScreenArguments`. The shared UI package exposes `BankDetailsLoadingScreenUiState` and `PollForCreateUserStatus`, and Lottie 6.1 has no safe mode parameter.

For the shared types I use import aliases. Mapping `BankDetailsLoadingScreenUiState` to `BankVerificationUiState` and `PollForCreateUserStatus` to `PollForCreateUserStatusEvent` keeps the composable signatures and call sites readable without renaming them through the file. The state fields I read directly: `isBankVerificationSuccess`, `title` and `description`. The new state probably carries no highlight, so I pass null to BankVerificationStatusText. That loses the highlight styling, which is worth confirming with whoever owns the copy. I drop `safeMode` and rewrite the comment so it no longer claims Lottie catches its own rendering errors.

Injection is the part that needs care. FragmentComponent2 probably has no generated `inject(this)` for this fragment. So inside `injectComponent` I assign `networkUtil` from `appModule` cast to AppComponent, and `viewModelFactory` from `createViewModelFactory()`, which matches how the abandon sheet is handled. Both `verificationData` and `sharedViewModel` are lazy and depend on those fields. Nothing may read them before `injectComponent` runs, and I should check that the base class calls it before `onViewReady`. The analytics call now goes through `loadingViewModel.analyticsApi`, since the shared model is reached via `viewModal` and probably no longer carries it.

The onResume gate changes meaning. The old flag came from the model. Now I derive the condition from state: poll only when the model is not `isProcessing` and the state is not `isBankVerificationSuccess`. The edge case is the first resume after `onViewReady`, which already starts either the retry or the normal flow. If `isProcessing` is not set synchronously by that event, the first resume would send a second request. That is exactly what the existing comment says should not happen, so I need to check how the model sets the flag. A resume after success must not poll again.

The retry branch now keys off `isRetryFlow` and builds RetryCreateUser from `ifscCode` and `accountNumber` with non-null assertions. A payload that sets the flag but omits either field throws a NullPointerException, and I update the comment to name the new fields. `onBackPressed` becomes a plain function that still posts an ActionEvent on the default EventBus and is still called from the toolbar. The empty BackHandler keeps swallowing system back. The success fragment and the lending fragments need to move to `injectComponent` and `onViewReady`, and the abandon sheet to `injectComponent` and `onSheetReady`.

Tests should pin down the following. An unverified state renders the looping loader and a verified state the single-play check. The toolbar is absent when `title` is null. onResume polls when the model is neither processing nor successful, and does nothing when it is successful or already processing. The retry flow dispatches RetryCreateUser with the decoded IFSC code and account number. The shown event is logged once per view creation. The back action posts an ActionEvent.